In the user detail list screens, two things go wrong. Pulling down to refresh, or searching by name, can crash the app: the list is emptied while the adapter is not told, so the list view and its data disagree. Also, if the user leaves the screen before a network request finishes, the callback crashes because the fragment is no longer attached. Both should be handled without crashing.

In UserDetailListFragment, onHeaderRefresh and refreshData reset pageIndex to 1 and call dataList.clear(), then start a new request. The adapter only learns about the change later, when showData runs. In between, the ListView still thinks it has the old item count while the backing list is empty. Any layout pass or scroll in that window can throw the classic "content of the adapter has changed but ListView did not receive a notification" error, or an index error. The simplest fix is to call mAdapter.notifyDataSetChanged() right after clearing, in both places. Delaying the clear until the response arrives would also work, but it would change what the user sees during a refresh, so I'd rather notify right away.

In the OkhttpManager callbacks, onSuccess and onFail both call getActivity().runOnUiThread directly. If the fragment has been detached, getActivity() returns null and this throws an NPE. I'll read getActivity() into a local and return early when it is null. One catch: in onFail, an early return means loading.dismiss() never runs, which is probably fine because the dialog goes away with the activity. A test should refresh while scrolling without a crash, and should detach the fragment before a response arrives, for both success and failure.